The consent repository factory in the DI package depends on a helper and an interface with unclear names (K4_2.a and kf.a_2). Readers cannot tell what they do. The factory should use the standard Dagger null check and the standard javax.inject provider contract, so it reads and works like normal DI code.

The factory holds only the VelvalixAppModule. The static provideUserConsentRepository asks the module for a ConsentManager, passes it through K4_2.a, and returns it. The comment says get() uses the same path and nothing is cached. The K4_2.a step is probably a non-null guard on the provided value, but its name doesn't say so. The interface kf.a_2 hides that this class is simply a provider. I'm replacing the guard with Preconditions.checkNotNullFromProvides and declaring the class as implementing javax.inject.Provider. I'm renaming and keeping the behaviour: no caching and the same single module call.

I keep the raw Provider type for now, to match the sibling factories. Adding the generic parameter is a separate step. The same swap applies to every VelvalixAppModule factory in this package. I still need to check that the dagger and javax.inject dependencies are on the classpath, and whether anything else refers to K4_2 or kf.a_2. A test should confirm that get() returns the module's ConsentManager and that a null from the module fails rather than being passed on.